When a saved new-product item is reopened on the terminal info screen, the brand spinner falls back to the first brand of the list. Saving again quietly overwrites the saved brand. The brand that was shown, including the saved one on first layout, should stay selected whenever the product's brand list still contains it.

When a product is picked, BrandSpinnerListener loads the rival brands for that product group and caches them in rivalCompanyCache. It then calls setAdapter on the matching "_BRAND_" spinner. Replacing the adapter resets the selection to the first entry. This happens when the user changes the product, and also when the listener fires during the first layout of a reopened item. So whatever brand the row was built with is lost, and the next save writes the wrong brand.

I'll read the spinner's selected MasterData before swapping the adapter, then select the position in riavlBrands whose getCodeId equals it. I match on code rather than keeping the old index, because positions differ between product groups. If the new list lacks that code, the spinner stays on the first entry. The code dereferences the previously selected item, so I still need to check that the brand spinner always has an adapter before this listener runs.

For the product spinner to pick the right row on reopening, the rows in TerminalInfoCollectActivity probably need productId combined with displayId. A test should save a non-default product and brand, reopen the item and check both spinners. It should then add another item, save, and confirm the first item's brand survives.